Analytics events from click handlers, such as tapping a popular search suggestion, are logged through a helper call whose names are unclear, so nobody can tell what it does. I want these events logged through the standard Firebase Analytics API, with the same event names, so the code is readable and maintainable.

When a popular suggestion is clicked, `PopularSearchClickListener.onClick` checks its captured parameters. It then logs "search_start_by_popular" with an empty `Bundle` through the chain `e.c.d.j.b.a.a(e.c.d.v.a.a).a(...)`, and only after that hands the keyword to the search. That chain is unclear: nothing in its names says that it logs an analytics event. I'll replace it with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` and import `AnalyticsKt` and `Firebase`. The event name, the empty bundle and the order before the search stay the same.

I could wrap the call in a small project helper. Calling the library directly is simpler, though, and anyone who knows Firebase can read it. The same swap is needed everywhere the old chain appears: the history, drawer, splash, search-button, search-text and open-chord listeners. I should also probably check that the build pulls in the Firebase analytics ktx dependency. A test should confirm that a click logs exactly "search_start_by_popular" once, before the search starts, and that a missing keyword still falls back to "song".